In the channel list, each channel row shows its name above a grid of its sub-channels, but nothing fills that grid or reacts when a sub-channel is tapped. Each grid cell should show the sub-channel's name, centred. Tapping a cell should announce that sub-channel's id through the app's usual `CourseEvent` message, so the screen listening for it can load that sub-channel's courses.

`ItemChannelAdapter` builds rows through a `ViewHolder` that holds a `channelName_Tv` and a `courseGv` GridView. The per-row grid needs its own adapter over the sub-channel `ChannelInfo` list. I'll add it as a static nested class inside `ItemChannelAdapter`, because it is only used there and needs no outer instance. It takes the child list and a Context. Each cell is a single TextView built in code, with centred gravity and a little padding. A dedicated layout file isn't worth it, and the new `GroupAdapter` uses the same plain-TextView pattern. The row code that probably creates and attaches this adapter to `courseGv` still needs a look to confirm it passes the right list.

Cells get recycled. So on every `getView` I reset the text and replace the click listener, and the listener captures the current position's child as a final local. It then posts `new CourseEvent(child.getChannel_id())` on the default EventBus. The subscriber that handles `CourseEvent` should already exist, but I'll check it expects a channel id. A test should check that the count matches the list size and that the cell text is `getChannel_name()`. It should also check that clicking a recycled cell posts the id of the newly bound child, not the id of the child the view held before.